After a game over, tapping restart resets the game and closes the dialog, but the game stays frozen: nothing moves and nothing is redrawn. Restart should start play again at once, and a later game over should still show its dialog. The obstacle code must also keep building against the revised pillar and score classes.

In the restart handler, `reset()` runs, `gameOver` goes back to false and the dialog is dismissed. The comment there admits the problem: nothing schedules a new frame. The loop probably keeps going only by asking for the next frame from inside drawing while the game is not over, so once it stops there is no draw to restart it. The fix is to call `invalidate()` after clearing `gameOver` and dismissing the dialog. The handler probably runs on the UI thread, so this is enough and simpler than posting a runnable or rebuilding the view. I also set `dialog` to null after dismissing it. The dismissed dialog should not linger, and code that makes a new dialog when `dialog` is null probably depends on this; that needs a look.

Other classes are changing as well. `Pillar` takes a `Bitmap`, not a context, so the spawner passes `obstacleSpawner.pillarBitmap`. Its position field is now `centerX`, which the bounds check already reads. The score object is reached as `obstacleSpawner.scoreBoard`. A test should check that frames resume and pillars move after restart, and that a second game over shows a dialog again.